When single-app mode writes its exit file, the file holds the plain SHA-512 hex of the stored SureLock password. Every exit file therefore has the same content, and that content is a fast, unsalted digest. I want each exit file to carry its own fresh random salt together with a salted, deliberately slow hash of the password. The SD-card exit check must still recognise a valid file by recomputing the hash from the salt inside it, so that exiting single-app mode keeps working as it does today.

Right now `getSettingsData` returns `CommonUtils.sha512Hex(SettingsStore.getPassword(ctx))`, and `SamExitChecker` compares the file text to its password value with `equalsIgnoreCase`. That value is probably the same hex digest. Because nothing varies between writes, the file is fixed for a given password. I'll keep the SHA-512 hex as the input. Then I'll run PBKDF2WithHmacSHA1 over it with a 16-byte `SecureRandom` salt, 10000 iterations and a 256-bit output, and write "salt:hash" in Base64 with NO_WRAP so the line has no breaks. I'm choosing the SHA1 variant because it is probably available on every Android level the app supports, while the HmacSHA256 factory name arrives later.

The checker can't rebuild a random salt, so the salt has to travel in the file. I'll put the derivation in one public static method, `exitFileContent(hashedPassword, salt)`, so writer and checker share it. The checker will decode the part before ":" and compare the whole string. That comparison becomes exact `equals`, because Base64 is case-sensitive. `getSettingsData` will then throw GeneralSecurityException, so its callers still need a look to handle it. Stale files in the old hex format, or any text without ":", pass the whole string to Base64.decode, which may throw IllegalArgumentException. The checker's handling of that needs checking.

A test should fix the salt and confirm the output is deterministic and parses back into the same salt. It should confirm that two calls to `getSettingsData` differ, that a wrong password fails to match, and that a file written by the writer passes the checker.